The country cache no longer fits the reorganized messaging and services code. The message bus, status types, request object and service registry have moved to new packages. The shared list base class that the competition and match loaders extend now uses different method names, and it reports update results with its own nested type. The country cache should be brought into line so the project builds again. Its behaviour must not change: it stores country lists from code-20 responses, ignores empty lists, and reports success for every response.

The country cache extends MessageFactory. Its constructor sets the data type, attaches the bus with setBus and registers itself as the merger with register. getCountry reads through getById. When a response arrives in onResponse, it switches on message.type. For code 20 it passes a non-empty country list to AppServices.get().countries().setItems, and a null or empty list is ignored. After the switch it always sends NTFY_MSG_STATUS_API_SUCCESS through sendStatus, so every message type gets a success status, not only 20. applyUpdate calls complete(extra) on the incoming item. It returns ADDED when there is no previous item and NOTMODIFIED otherwise, and also NOTMODIFIED if anything throws.

The base class and its collaborators now live elsewhere. The bus and status types are in app.messaging, the request is rest.PendingRequest with a requestCode field, and the registry is app.state.AppServices with getInstance. The competition store and match loader already use the new surface: setListener, setParent, getItem, resultFromRequest, notifyStatus and processList. They also use onSuccess as the response hook. If I only fixed the imports and kept onResponse, the @Override would fail to compile, or the method would never be called if the annotation were dropped. So I rename the hook too. applyUpdate has to become resolveStatus and return MessageFactory.UpdateStatus, keeping the same three outcomes. Countries are now stored through getAdManager().processList. The name is unclear to me, but the match loader writes its nested country lists through that same accessor, so I follow it rather than invent a separate path. I still need to confirm that the manager behind it is the shared country store.

I keep the logic exactly as it is. The non-empty guard stays so a missing or empty list leaves existing entries alone. The success notification stays outside the switch. The resolveStatus fallback on exception stays NOTMODIFIED. Any other subclasses of MessageFactory that still use the old names need a look, because the project won't build until they are moved over too.

A test should check that a code-20 response with countries reaches the country store, and that a null or empty list changes nothing. It should also check that a success status goes out for code 20 and for some other code. Finally, resolveStatus should give ADDED for a null previous item, NOTMODIFIED for an existing one, and NOTMODIFIED when the incoming item's complete() throws.